The user controller tests cover sign-in, promo codes and bonuses against the stub backend, but they never check favourites or coupons. Nothing confirms that marking good "g1" as a favourite shows up in its details, or that unmarking it clears the flag. Nothing checks that coupons for a station can be listed, or that a coupon can be found by its code regardless of case, with a proper not-found error for an unknown code. These flows matter to users and can break without anyone noticing. I want a test that pins this behaviour down.

The test class already drives a user data source against a stub BackendServer after signing in a stored user. It asserts on promo code activation and bonus totals. Favourites and coupons are untested. Setting a favourite is a user-side call, `source.favoriteGood`, but the result is only visible through the goods side, in the `favorite` field of a good's details. So the test needs a `GoodsRemoteServiceDataSourceImpl` alongside the existing source, built with `Dispatchers.IO` the same way. I toggle "g1" on, read its details, toggle it off, and read them again. That round trip checks both that the flag is stored and that it can be cleared, not just that the toggle call returns.

Coupons are served by a different class with the same simple name, the `UserRemoteServiceDataSourceImpl` in `quadanix.neftmagistral.data.services`. It takes a request config rather than only a dispatcher. Rather than hand-building that config, I take it from `GlobalInjects().providesRequestConfig`, passing the Robolectric application and `SettingsImpl`. That way the test exercises the same wiring the app uses. Because the simple name clashes with the already imported class, I refer to it by its fully qualified name instead of aliasing the import.

For the assertions, I expect listing coupons with `CouponsFilter(3)` to return only "CAFE50". Searching for "cafe50" in lower case should find id 2, which pins down case-insensitive matching. "FUEL3" probably exists in the stub data but not for this station. I expect searching for it to fail with an `AppException` whose `errorCode` is `ApiResult.RECORD_NOT_FOUND`, not an empty success. These values depend on the stub backend's seeded store, which I should check before relying on them. No production code needs to change; this change only adds test coverage.